The avatar enter-animation view talks to Lottie and Glide through identifiers whose meaning is unclear: types like d_2, b_2, f_2 and i_2, and calls like l(false), q(), b(), E0(), u0(), e() and c(). Nobody can tell at a glance what the view does, which library call is which, or whether a slot is sized by width or height. I want the view written against the public Lottie and Glide APIs with descriptive names, behaving exactly as it does now, so it can be maintained alongside the neighbouring Lottie views getting the same treatment.

Today AvatarView turns off merge paths in its init block with l(false). It then registers an i_2 listener whose b callback calls q(), so the animation starts as soon as a composition loads. When a username and avatar URL are set, it asks RequestManagers for a request manager and chains b(), E0(avatarUrl) and u0(AvatarTarget(...)). It keeps the returned target so the next load or a detach can clear it. AvatarTarget extends d_2<LottieAnimationView, Bitmap>. When the bitmap arrives it installs an AvatarBitmapDelegate, a b_2 whose a(asset: f_2) draws either the username or an oval-clipped avatar into a bitmap sized from e() and c().

Nothing here is broken in behaviour. The problem is that every library touchpoint is unreadable. From context the meanings are clear. The listener is Lottie's composition-loaded listener and q() is playAnimation. The chain is asBitmap, load and into. The target base class is Glide's CustomViewTarget, and its d(placeholder) is onResourceCleared. The delegate is ImageAssetDelegate with fetchBitmap, over a LottieImageAsset. On that asset, b() is fileName, e() is width and c() is height. Width versus height matters most. The text slot passes e() as the StaticLayout width and centres vertically with (c() - layout height) * 0.5f. The oval slot uses e()/2 and c()/2 as the corner radii. So I have to keep e→width and c→height exactly, or text wraps at the wrong width and the oval turns sideways.

I'll use the real Lottie and Glide names directly rather than add type aliases or wrappers that keep the unclear names alive. The sibling files use the same vocabulary: SoundRippleView and ViewEndListener now implement LottieOnCompositionLoadedListener and call playAnimation, and RewardFlyView uses SimpleTarget and Transition. Using it here too makes the Lottie views read consistently.

One edge needs care. AvatarTarget takes its view as a plain View, but CustomViewTarget<LottieAnimationView, Bitmap> needs a LottieAnimationView in its constructor. I could change the parameter type, but the caller always passes the AvatarView itself, which is a QTLottieAnimationView and so probably a LottieAnimationView. A cast in the super call keeps the constructor signature unchanged. The composition parameter of onCompositionLoaded stays nullable in this class, as it is today. The onResourceCleared body stays empty. Any other override on the target, such as a failure callback, needs the same check that it lines up with the CustomViewTarget method it is meant to implement, so nothing quietly stops overriding. The transition parameter becomes Glide's Transition<in Bitmap>. The delegate's "img_0.png" comparison now reads fileName.

Beyond this file, the other Lottie and Glide users need the same renaming so the project compiles against one consistent API: the ripple view, the end listener and the reward fly view, along with the Room DAO that is moving to RoomDatabase and SupportSQLiteStatement. Whatever other code still uses the old names has to be found and converted alongside.

A test should pin the behaviour down rather than the names. Merge paths stay disabled, and playback starts when a composition loads. The asset named img_0.png gets a bitmap of the asset's width and height with the username laid out to that width and centred vertically. Other assets get an avatar scaled to width × height and clipped to an ellipse with radii of half each dimension, so a 120x80 asset gives 60 and 40. The Glide target is still stored after a load so it can be cleared later.